The Android bridge that forwards ad events to Unity tags every message with a bare number for the ad kind: 1001 for banners, 1002 for interstitials, 1003 for rewarded video, 1005 for native ads and 1007 for the reward game. These numbers are repeated in every callback, and nothing says what they mean. That makes the code hard to read and easy to get wrong when a callback is added or copied. I want each ad kind referred to by a clear name. The values Unity receives must not change.

Today each show method in UnityYodo1Advertising registers an anonymous callback, and every callback builds its payload with convertToJsonString, or convertToRewardJsonString for the reward game. The first argument is a literal ad-kind number. Video callbacks pass 1003, interstitial callbacks 1002, native callbacks 1005 and banner callbacks 1001. The two reward game callbacks pass 1007. The same literal appears four times per ad kind, five times for video, and twice for the reward game. Nothing at the call site ties the number to its meaning; a reader has to work it out from the surrounding method.

The risk is in the copying. The interstitial, native and banner blocks are near duplicates of one another. A pasted block that keeps the wrong number would still compile. Unity would then route the event to the wrong handler, and no error would show up on the Java side. Named flags make such a slip visible in review, and they give one place to look up the mapping.

I want to use the named ad-kind flags on UnityFlag: FLAG_VIDEO, FLAG_INTERSTITIAL, FLAG_NATIVE, FLAG_BANNER and FLAG_REWARD. The class is probably already in the project. I still need to check that it exists and that each constant holds exactly the number it replaces. If any value differs, the Unity side would stop matching these events, so that check matters more than the renaming itself.

Other approaches are possible. I could build a small helper per ad kind that wraps unitySendMessage, or give each listener its own field that holds the flag. Both would cut the repetition further, but they reshape every callback. I only want to name the numbers, so I swap the literals in place and leave the structure alone. The event codes passed as the second argument stay literal for now: 0 for close, 1 for rewarded close, 2 for click, 4 for show and -1 for failure. The close-handling branch in onVideoClosed keeps sending code 1 when the flag is true and 0 otherwise. The gameobject and callback arguments and the payload shapes stay the same.

Within this file, every place that passed one of these five numbers as the first argument to the two JSON builders now uses a named flag. I should search for any remaining literal use of these numbers elsewhere in the file, and in any other Java that talks to Unity. Otherwise the codebase would mix names and numbers for the same idea. The Unity-side C# presumably switches on the same numbers. I do not touch it, and because the values stay the same it needs no change.

A test should capture the message sent for each callback in each ad kind and check the numeric ad-kind field. The video callbacks must still report 1003, interstitials 1002, native ads 1005 and banners 1001. Both reward game callbacks must still report 1007. It should also check that the event codes are unchanged, including the rewarded-close branch that chooses between 1 and 0. A simple direct check that each UnityFlag constant equals its expected number would catch a later edit to the constants that the callbacks alone would not reveal.